The Tomcat startup integration test quietly skips its success-report checks whenever the IMS startup/shutdown event handler class is missing from the deployed webapp. Now that the handler is built, the test should always check the startup report, so a missing or broken handler fails the test.

At present, tomcatStartsImsAndPrintsSuccessfulStartupReport waits up to 180000 ms for "Server startup in" in the Tomcat log. It then calls Assume.assumeTrue on the presence of StartupShutdownEventHandler.class under ims/WEB-INF/classes in the webapps dir. The comment points to the README's "Files not built yet" list. When the class is absent the test is skipped, so the assertions on the "started successfully" message and the "Registered MBean: IMS:type=config" line never run. The handler now compiles, and a new StartupShutdownEventHandlerIT drives it directly. The guard now only hides regressions.

I drop the Assume and its import rather than turning it into an assertion. The log checks already fail if the handler is missing, and their message carries the whole log. The webapps.dir property is probably no longer needed by this test, and the README entry still needs a look. The test should pin down that both report lines always appear after Tomcat starts.